The reminder dialogs give each builder its content view by writing straight into a hidden field of the builder's internal parameter object. The changelog dialog also reads its Context from that object. This depends on how the builder is built inside and breaks easily. On top of that, the helper listener classes these dialogs use have names that do not say what they do, so the file is hard to follow. The builder should be driven only through its public API, and each helper should be named for its job. Every dialog should look and behave exactly as it does today.

Right now every dialog builder in this class sets its custom layout by casting the inherited `A` field to `i.b_2` and assigning the view to its `q` field. That happens in the text input dialog, the time picker dialog, the colour grid, the label input dialog, the message dialog and the changelog. `showChangelogDialog` goes further. It keeps the cast object as `params`, reads the context from `params.a` to resolve the version string and the entry texts, and sets `params.q` at the end. All of this relies on knowing that `q` is the custom view slot and `a` is the context inside the builder's parameter object.

The class already extends `MaterialAlertDialogBuilder`, so it has `setView` and `getContext()` from `AlertDialog.Builder`. Those are the documented ways to do the same two things. I will replace each `((i.b_2) A).q = x` with `setView(x)`, or `dialogs.setView(layout)` where a separate builder is in play. In the changelog I will point `params` at `this` as an `AlertDialog.Builder` and read `getContext()` instead of `a`. I could keep the cast and only add a comment, but that leaves the coupling in place. Going through the public setter also means any override in the Material builder actually runs. I still need to confirm whether that override does extra work beyond storing the view, and whether it changes anything visible.

There are two edge cases. `setView` has both a `View` and an `int` overload, and here I always pass a view: the inflated layout, or a `LinearLayout` pulled from a binding. So I expect the view overload to be picked and the same view to end up as the content. `getContext()` should return the same context that `a` held, which may be a themed wrapper from the Material builder. If so, string lookups for the changelog come out the same. I believe that holds, but I will check it rather than assume it.

The renames are the other half. `InputShowListener` becomes `EditTextOnShowListener` and `DismissHandler` becomes `KeyboardDismissListener`. `PickerValueListener`, `CalendarStepListener` and `HourStepListener` become `NoOpThreeArgHandler`, `CalendarUpdater` and `HourUpdater`. `TimeEditHandler` becomes `TimePickerOpener`. `LabelTextWatcher`, `LabelColorClickListener` and `LabelsShowListener` become `FilterTextWatcher`, `ColorPickerClickListener` and `FocusOnShowListener`. The call sites keep their arguments and kind values, so behaviour should not change. The class files themselves have to be renamed at the same time.

While doing that, `EditTextOnShowListener` should take an `AlertDialog` and a plain `Object` source instead of the narrower types it has today. Kind 0 casts the source to `RepeatScheduler` and other kinds cast it to `TriggerRegistrar`; a mismatch throws `ClassCastException`. The text input dialog passes the built `i.e_2` dialog and `presenter` with kind 0. I need to check two things there: that `i.e_2` is an `AlertDialog`, and that what `presenter` holds really matches the kind-0 cast. Otherwise showing that dialog would crash. The same care applies to `FocusOnShowListener` and to both uses of `KeyboardDismissListener`, with kind 2 and a builder in one place and kind 0 and a binding in the other.

A test should open each affected dialog and check that the expected layout is its content view. For the changelog, it should check that the version header shows the string resolved through the builder's context, including the "2.6" format argument. It should also check that showing the text input and label dialogs puts focus on the edit field without a cast failure, that dismissing them hides the keyboard, and that the time picker still writes hour and minute edits back into the calendar.